Tidy up SpeechBubble's drawing and paging code. In draw(), the bubble's x and y are copied into short-lived locals (left, top). In the Next-button handler, current.pageIndex is captured into a local through an assignment buried inside the if condition. These aliases make both methods harder to read and check, especially the paging condition. I want them gone so the code reads directly off the bubble's fields. Behaviour must not change at all: the bubble must draw in exactly the same place, and page advancing must work exactly as before.

Right now draw() starts by copying this.x and this.y into left and top. It then uses those locals for fillRoundRect, drawRoundRect, the Blitter.drawImage call for the tail, and each line drawn by Assets2.textFont.drawString. Nothing in the method writes to x or y between the copy and its uses, so the locals are pure aliases. onEvent has the worse spot: it assigns index = current.pageIndex inside the if condition, then uses index + 1 in the else branch to pick the next page and to set next.pageIndex. An assignment inside a condition is easy to misread, and it is the main thing I want to remove.

The simplest fix is to drop both sets of locals and use the fields directly: this.x and this.y in draw(), and current.pageIndex in onEvent. I could keep the locals and only pull the assignment out of the condition onto its own line. That would still leave a name that adds nothing. It would also leave draw() with two names for the same coordinate. Inlining keeps every arithmetic expression exactly as written and changes only the operand.

The one thing to check is whether a read of current.pageIndex could now see a different value than the captured local would have. In the else branch, create(...) builds the new bubble first. Only after that do next.pageIndex, next.pages and next.nextButton get set, and current is reassigned to next. Both reads of current.pageIndex happen before that reassignment, so they see the same bubble's index the old local held. create() could in principle touch current itself. I still need to look at whether it does, but if it left current alone before, the values match. The last-page branch reads pageIndex once in the condition, as before, then clears current.owner.charAnim. In draw(), x and y are plain field reads with no calls in between that could move the sprite. Evaluation order inside each call's arguments is unchanged.

No other code needs to change, because these are local variables with no outside callers. A test should pin down two things. First, with a fixed x, y, yOffset, popOffset, width and a multi-line lines array, draw() issues the same rectangle, image and text coordinates as before. Second, firing the Next event on a multi-page bubble moves to the next page with pageIndex incremented by one, and the same pages array and nextButton are shared. On the last page, the event should null out the owner's charAnim.